The event carrying photo upload status between the uploader and the profile edit screen has a generic holder-style name that says nothing about what it means. Readers cannot see from its name that it signals photo upload progress. It should get a name that states its purpose, with no change in behavior.

Today the upload flow posts a StringArrayHolder on EventBus. CloudUploadListener posts it with count 1 when a batch starts submitting. PhotoUploadCallback posts it with count 2 and the returned ids on success, and with count 3 on failure or error. MyProfileEditActivity subscribes on the main thread and forwards it to EditPhotoItemAdapter.onPhotoEvent, which switches on count. The type is used only for photo upload, yet its name hides that, and a search for "photo" events misses it. I'm renaming the class to PhotoUploadEvent in place and keeping its fields (values, count, flag) as they are. I'm not adding structure such as a status enum or a constructor, because that would change behavior and is a separate task.

EventBus dispatches by class type, so every poster and every subscriber has to switch over together. The activity's onEvent parameter and import, the adapter's onPhotoEvent signature, and the four construction sites in the upload classes all need updating. Any other subscriber or ProGuard keep rule that names the old class probably still needs a look. A test should confirm that a posted count 2 event still reaches the adapter through the activity.